The binding classes compare and notify using bare integers: variable id 9 for the view model and field id 0 for whole-object changes. These numbers silently break whenever the generated BR ids shift. The bindings should refer to the symbolic BR ids so they stay correct when variables are added or reordered.

RecyclerCardBinding's setVariable accepts a MonitorViewModel2 only when variableId equals the literal 9. setViewModel then calls notifyPropertyChanged(9). The comment on slot 0 talks about "field id 0" for a whole-object change. Those numbers are probably just whatever BR.viewModel and BR._all happened to be at some point. If another bindable variable is added to the project, the BR constants can move. setVariable would then quietly return false for the real viewModel id, and notifications would go out under the wrong id. Nothing fails at compile time.

My fix is to import com.bradefen.BR. I compare against BR.viewModel, notify with BR.viewModel, and word the comment in terms of BR._all. I could instead keep the literals and add a comment, but that still breaks on the next id shift. The same replacement has to go through the other bindings that use 9 or fieldId == 0: ChartItemBinding, ElectricityTariffSettingsBinding3, MonitorChartBinding4, and probably more, all in one pass so they stay consistent. A test should check that setVariable(BR.viewModel, vm) returns true and stores the model, and that other ids return false.